The advanced editor waits for a callback with the user's undone task, but the callback only fires when the request succeeds and returns task data. When the request fails or the response is unsuccessful, the editor never hears back and can stay stuck. It should always get an answer, with an empty result when there is no task.

Right now the response handler in AdvEditorDataProvider calls target.onAdvEditorCallBack only when the object is a GetUndoneUserTaskResponse and isSuccessful() is true. If the response is some other type, or is unsuccessful, onSuccess just falls through to super. onFailure only logs "no task for" plus the tag and the exception. So the target's callback is silent in every case except the happy one. Any caller that waits on that callback to move on, for example to hide a loading state or decide there's no pending task, probably hangs.

The fix is to call onAdvEditorCallBack(null) in the else branch of onSuccess and in onFailure, keeping the log and the super calls as they are. Null is the simplest way to say there is no content. That means I need to check every onAdvEditorCallBack implementation to make sure it handles null and doesn't just dereference the content. A test should cover three cases: a failure response, an unsuccessful response and a response of the wrong type. Each should call the callback exactly once with null, and a successful response should still pass its content through.